The server cannot tell when a connection last received a ping request, and it has no way to ask whether a player connection is still open. Without this it cannot pace pings or skip closed sockets. Also, the method that hands back a connection's queued events has an unclear name and should read as fetching the incoming events.

Right now AbstractPlayerConnection tracks lastWriteTime and an exception flag. Its events come from drainEvents(), which, under the lock, first checks for a stored exception and then returns the list. The interface has nothing for ping timing or liveness. Callers that want to send periodic ping requests would have to keep their own per-connection map, and there is nothing to stop them writing to a closed connection. I'll keep the ping timestamp on the connection itself as lastPingRequestTime. It starts at 0, which the interface documents as meaning "no request yet". I'll add a plain getter and setter so the server decides when to stamp it.

For isConnected() the abstract class returns true: a connection is open until it is disposed. RemotePlayerConnection overrides it with !closed, since that one can actually be closed. I'm renaming drainEvents to getIncomingEvents across the interface and the Javadoc reference for exceptionHandled. Every caller in the rest of the project still needs updating. A test should check that the ping time reads 0 at first and returns whatever was set, and that a remote connection reports false after close().